Across the configuration classes, every read of an enum attribute or an optional child element needs an explicit cast, for example `(HashAlgorithm) XMLUtil.getEnumAttributeNS(...)` or `(CFGIdentityData) newInstance(...)`. The casts are noise, and a wrong one only fails at runtime with a ClassCastException. The helpers should give back the caller's own type, taken from the default value or factory passed in. Call sites should then compile without casts, and a type mismatch should show up as a compile error.

Today the parse code in this class casts every result it gets from `XMLUtil.getEnumAttributeNS`, `XMLEnumImpl.fromXml` and `newInstance`. Examples are the `JdbcType`, `ColumnUse` and `HashAlgorithm` column attributes, the `CFGBuildRules` child and the `CFGIdentityData` child. The helpers probably return a broad base type, so the caller has to narrow it. But the concrete type is already known from the argument: the default enum constant, such as `JdbcType.VARCHAR` or `ColumnUse.NORMAL`, or the factory, such as `CFGBuildRules.getFactory()`. Once the helpers are generic in that type, inference fills it in and the casts can go. I prefer this to per-enum typed wrappers or keeping the casts. It fixes the cause once and gives compile-time checking everywhere. The same idea covers the `AttrDefLong` chains elsewhere, where `period(...)` needs to keep the subtype.

Behaviour should not change. `newInstance` can still return null when the child element is absent, and the setters or null checks handle that as before. Missing attributes still resolve to the given default. One edge case: inference follows the default's static type. Where the default is a constant declared elsewhere, such as `PrincipalAuthentication.ALLOW_SHOW_HIDE_DEFAULT`, its declared type must be the target enum, or the call will not compile. Every other caller of these helpers across the project has to drop its casts too, or at least still compile. Tests should check that attributes map to the right enum constants, that missing attributes return the defaults, and that missing children still end in the setter's default.